The Boggle grid generator worker still calls random-range and result helpers that no longer match the shared utilities, so it cannot build against them. It should pick word lengths with the shared inclusive range helper and report success clearly, so grid generation keeps working.

Right now the worker draws two word lengths with RandomUtils.randomInRange: one between 4 and the longest available length, and one between 4 and that length capped at 6. It ends by returning Result.c(), a name whose meaning is unclear. The shared RandomUtils in util now offers randomBetween, with both ends included, and it returns min when max is below min. Other callers, such as the opponent word picks in Boggle, are moving to it too. I switch both draws to randomBetween and return Result.success(). If the longest length is under 4, randomBetween gives back 4. The lookup in wordsByLength then probably finds nothing, and that pick is skipped by the existing null/empty check.

Going back to a worker-local helper would split the randomness logic up again, so I keep one shared method. The exception path still logs and falls through to the same return. I should check that the import points at util.RandomUtils. A test should pin randomBetween(4, 3) == 4 and keep repeated draws inside the inclusive bounds.